The parent-confirm dialog in the system settings screen passes the bare values -1, -1 to `setWidAndhei` to make it full-screen. A reader has to guess what those numbers mean. The call should say plainly that the dialog fills its parent, so it stays readable and maintainable. It should match how other screens size their dialogs.

Right now `showParentConfirmPop` builds a `CustomDialog` with `setWidAndhei(-1, -1)`. The -1 only works because it happens to equal `ViewGroup.LayoutParams.MATCH_PARENT`. Nothing at the call site says that, and someone could read it as "unset" or as an error value. The fix is to pass `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height. That needs a `ViewGroup` import in this activity. Since the constant's value is -1, the dialog's runtime behaviour stays exactly the same.

I am using the framework constant, not a local constant or a new overload on `CustomDialog`. The framework constant already names the meaning, and the audio player activity's dialog gets the same treatment, so both call sites read consistently. I still need to grep for other `setWidAndhei(-1` uses elsewhere. There is no behaviour to test beyond checking that the dialog still opens full-screen and closes via `close_iv`.